ObdaLiaEventHandler does not compile against the real Kotlin coroutine and flow types. It imports Continuation and FlowCollector from packages named Cb and dc, and it reads the obdaLia field on ObdaLiaContent directly. The collector should build and run against the standard kotlin.coroutines and kotlinx.coroutines.flow APIs.

Right now the handler implements a FlowCollector that comes from a package called dc, and it takes a Continuation from Cb. These are unclear names that do not match the library types the rest of the project is moving to. Several related collectors and continuation frames are being pointed at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, so this class has to match them, or its emit signature will not line up with the interface. Only the import lines and the kind-1 check change. The emit body keeps returning Unit.INSTANCE.

The other fix is the kind-1 branch. It checks event.obdaLia != null. From Java, a Kotlin property is normally reached through its generated getter, so I switch to event.getObdaLia(). That assumes ObdaLiaContent exposes that accessor, which I still need to check. The behaviour should stay the same: the branch calls updateFavoriteButton only when the tag is an ObdaLiaContent with non-null watch details. A test should cover three cases: a null obdaLia, a non-ObdaLiaContent tag, and a populated one.